The static pass-through methods on MyBilling that take a billing index name that parameter KEY_BILLING_INDEX. In Java, all-caps names like that usually mean a constant, so the signatures are misleading. They also don't match the camelCase naming used elsewhere in the SDK, and they look odd in IDE hints and generated docs. The same problem shows up in the channel classes, whose lifecycle callback parameter is named LifeCycle. I want these parameters to follow normal Java naming, with no change at all in behaviour or in the public method signatures callers depend on.

Right now MyBilling exposes a group of static helpers. They are getNormalDiscountForBillingIndex, getIAPGiftAmountForBillingIndex, isIAPGiftEnabledForBillingIndex, getIAPGiftText, getIAPGiftRemainingTimeForBillingIndex, isIAPGiftDialogShownForBillingIndex and setIAPGiftDialogShownForBillingIndex. Each takes a String named KEY_BILLING_INDEX and passes it straight to the matching method on the biller field. The name looks like a static final key constant, which invites readers to go looking for a constant that probably doesn't exist. The nearby getAmountForBillingIndex already uses a lowercase index parameter, so this group is the odd one out.

The fix is a rename to billingIndex. I chose that over index so the name stays descriptive and matches the method names. Java parameter names are not part of the binary signature, so any code calling these statics keeps compiling and linking unchanged. The forwarding calls into biller need the same rename in every method, or the code won't compile. setIAPGiftDialogShownForBillingIndex also takes isShown, which is already fine and stays as it is. I'm leaving the biller implementation's own parameter names alone here, though they probably deserve a look for the same issue. The same cleanup applies to onActivityLifeCycle. The abstract declaration in AbstractChannel and the override in Channel should both switch LifeCycle to lifeCycle. The log message's literal text keeps its wording, and only the variable concatenated into it is renamed. Other subclasses of AbstractChannel are worth checking for consistency, though they aren't required to match.

There's no behaviour to test beyond what already exists. The build compiling is the main check. If there's a test for the pass-throughs, it should confirm that each static still forwards its argument unchanged to biller and returns biller's result.